The toolbar click handler for the background-removal editor names its local binding variables binding1, binding3, binding6 and binding7, one per toolbar action. The numbers mean nothing: each action reads the same fragment.binding, and the gaps in the sequence make a reader suspect that the bindings differ or that some code is missing. I want the Done, Crop, Undo and Redo branches to use one plain, consistent name for the editor binding, so the branches read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

Each branch of EditorToolbarClickListener's onClick reads fragment.binding into a local, null-checks it with Intrinsics.checkNotNull, and then reaches through editorView. The Done branch calls it binding1, Crop calls it binding3, Undo binding6 and Redo binding7. All four point at the same EditorBinding. The differing suffixes come from nothing in the logic, and they make the branches look less uniform than they are. Someone comparing Undo and Redo, which the comments describe as mirrors of each other, has to check that binding6 and binding7 really are the same thing.

The fix is to call the local binding in each of these four branches and change nothing else. The branches already sit in separate scopes. The Done and Crop branches each declare their own Bundle params, and clinit is declared more than once, so declaring binding in each branch will not collide. I keep each declaration and its checkNotNull call in place and only rename, so the null check still runs before the dereference, as it does now.

I considered a different approach: read fragment.binding once at the top of onClick, or add a small helper on the fragment that returns a non-null binding. It would remove the repetition, but it changes when the field is read relative to the analytics call and checkNotNullParameter in each branch. In Done, for example, the event is logged before the binding is read. A shared read would also apply to branches that may not touch the binding at all. A plain rename keeps the order of side effects identical, which is what I want from a readability change.

The Done branch needs one more look. Inside its if, it reads fragment.binding again into binding2. I leave that name alone. It sits inside the scope where binding is already declared, and Java does not allow a local to be redeclared in a nested block, so giving it the same name would not compile. Whether that second read is needed at all, given it is the same field, is a separate question that this rename does not settle. I also need to check for any other uses of binding1, binding3, binding6 or binding7 beyond the lines I am editing, such as later in the Done branch's else path or further into Undo and Redo, and rename them consistently. A missed one will fail to compile rather than misbehave, which makes it easy to catch.

Since nothing observable changes, the existing behaviour is what a test should pin down. Done with a non-empty stroke stack or snapshot history goes through EditorActionHandler id 3, and Done with no history finishes the activity. Crop calls exportMask with handler id 4 and logs EDIT_CUTOUT_CLICK_CROP. Undo and Redo prefer the BrushImageView stacks before snapshots. A clean build plus those checks should show the rename is purely cosmetic.